On the balance screen, the layout is computed as if the display's width and height were the other way around. Several things are sized against the wrong axis: the divider line, the wrap width of the message, how far down the text may go before it is cut off, and the red scroll bar's track and horizontal position. On any screen that is not square, text wraps too wide or too narrow, lines get clipped in the wrong place, and the scroll bar may sit off-screen. The screen should use the real width for horizontal sizes and the real height for vertical sizes.

In this paint code, every horizontal quantity reads MainCanvas.screenHeight and every vertical one reads MainCanvas.screenWidth. That affects the divider drawn from x=20 out to screenHeight - 30, the wrapText width of screenHeight - 2 * marginX2, contentHeight (and so lineCount), the cut-off test for each line's y, the scroll track length m, the bottom-anchored bar position n, and the bar's x at screenHeight - 3. The cause is consistent: the two dimensions are used crossed, so anything that is not square lays out wrongly. The same crossed usage appears in WaitDialog, TextPanel, RegisterScreen and TwoPartyCallScreen, and those get the identical correction. Other screens probably need a look too.

I could instead swap the values where MainCanvas assigns screenWidth and screenHeight. That would fix every screen at once, but the other widgets I am touching already pair the names the same crossed way. Any code that uses the fields correctly would then break. Correcting each use keeps the field names honest, and all call sites move together with this one.

Within this method the change is purely a matter of choosing the axis. Literal offsets such as 20, 50, 90 and the 3-pixel bar width stay as they are. So does the scroll arithmetic, including its division by (pageLines - lineCount), which only runs when pageLines >= lineCount; the equal case still ends in the branch that bottom-anchors the bar because k is 0. A test should paint on a non-square canvas, for example a portrait one. It should check three things: the divider ends at width minus 30, the wrap width is width minus 2 * marginX2, and the scroll bar sits at x = width - 3 with a track height of height - 2 * marginY.